When the server sends back an empty response to a delete or interest action on a saved campaign in the dashboard list, the user sees the error alert, but the callback then fails while parsing the empty text. The row that was waiting stays in its loading state. An empty reply should show the alert and leave the row usable, with nothing broken behind it.

In both onSuccess callbacks, doDelete and the interest call, an empty results string shows CommonFunc.alert, but nothing returns early. Control falls through to new JSONObject(results), which throws JSONException on "" out of a method declared to throw it. What catches that depends on VolleyResponse and probably needs a look. Either way the success branch never runs. In the interest path the item was put into a loading state, and obj.setLoading(false) is never reached for it, so the spinner stays.

The smallest fix is a guard clause: alert, then return. Wrapping the parse in try/catch would hide real malformed replies. For the interest call I also clear the loading flag on obj and call notifyDataSetChanged before returning, so the row is redrawn. The delete path does nothing I can see to reset, so a plain return is enough. RecommendedCampaignsActivity has the same pattern and gets the same guard. A test should feed an empty string to each callback and check three things: the alert is shown, no exception is thrown, and for the interest call the item is no longer loading.